The level select screen has several problems. Once a player has reached more than 15 levels, the number of selectable levels drops sharply instead of staying at the maximum, so unlocked levels become unreachable. The "Level_start" analytics event reports the player's highest unlocked level, not the level they tapped. The back arrow only responds at a fixed height, so taps miss whenever the camera starts elsewhere. The ship also drifts when a drag begins inside its own area. All four should behave as a player would expect.

When `Settings.levelReached` is above 15, the constructor replaces it with `Math.round(levelRound/3)`. That is integer division, so a player who has reached 18 ends up with only 6 selectable levels. The intent is clearly a ceiling, so I clamp to 15. The analytics helper `saveFirebaseLevelStarted` reads the `level` field, which holds the unlock count and not the level chosen. I give it the loop index `ii` that is already passed to `GameScreen`, so the event records the level actually started. The parameter shadows the field, which is fine because the helper has no other use for the field.

`goBackArrowBounds` is built at y `1920-120`, a constant that ignores the fact that `guiCam.position.y` is set just above from `initialShip.y`. I compute `distance3` as the camera's top edge minus 120 (`guiCam.position.y + 1920/2 - 120`), right after the camera is positioned, and use it for the bounds. The arrow is probably drawn from `distance3` as well, so I still need to check that the rendering and the hit area match. If the camera moves after construction, the bounds will not follow it, and that also needs a look.

In the update path, `finalShipCopy` is added to `initialShip` before the `pointInCircle(shipSpace, …)` test, so the ship moves even when the touch is inside `shipSpace`. I move the add inside the "not in circle" branch. Tests should check that reaching 18 gives 15 levels, that tapping level 3 logs "3", that the back arrow hit area sits at the top left wherever the camera starts, and that the ship stays still when the drag is inside `shipSpace`.